The sticker category adapter and the crop result screen use meaningless local names such as data1, bitmap2 and bm2. This makes it hard to see what each value holds. These locals should get names that describe their contents: the sticker list for a category, the mask bitmap, and the background bitmap being rotated. Behaviour must not change.

In the click handler of PipStickerCategoryAdapter, I build a fresh ArrayList of StickerModel named data1. I fill it from DatabaseAdapter.getAllStickers for the tapped category and then pass it to a new PIPStickerAdapter. The comment says the copy exists so the sticker adapter never shares a list with this one. Calling that copy data1 hides its role, so I'm renaming it stickerList. I'm keeping the separate copy and the addAll rather than passing the query result straight through, because the comment states that isolation as intentional. The rename is local to the try block and touches only its declaration and two uses.

Alongside this, in CropResultFragment, bitmap2 becomes maskBitmap, since it is decoded from mask.png and wrapped into maskDrawable. bm2 becomes background, since it is the bitmap taken from imgBlurView and rotated 90 degrees. None of these names are fields or exported, so nothing outside these methods needs updating. There is no new logic to test. A compile plus a quick check that tapping a category still shows its stickers and that rotate still turns the background is enough.